The calendar helper object is getting a clearer API: its setup-status check and its two "prompt already shown" markers (the calendar-picker dialog and the permission request dialog) now go by new names. The calendar access flow still calls the old names, so it no longer builds. It needs to follow the new API with no change in behaviour.

Today `ensureCalendarAccess` asks `MelteLorUtils.getResult` for the setup state. It calls back `(false, true)` on `MelteLorResult.MissingPermission` and otherwise ends up calling back `(true, false)`. When it opens the calendar-picker dialog, it records that with `markSelectDialogShown` right after opening, not on close. `requestCalendarPermissionDialog` calls `markUserDialogShown` before showing the dialog, so it counts even if the user presses neither button. The helper's methods are being renamed, so these call sites go stale. Other callers keep their old `CalendarInfo` name through an import alias of `MelteLor`. Here the calls are qualified through `MelteLorUtils`, so I just switch to the new names. The `MelteLorResult` cases and the callback values stay as they are.

The marking order matters. It must stay right after opening the picker and before the permission request is answered. I also still need to check that the renamed markers keep the same stored keys. Otherwise users who already dismissed these dialogs would see them again. A test should pin down the callback pair for each status and confirm that each marker is recorded at the same moment as before.